When RasterGraphics paints a shape with a custom (non-standard) composite, the result ignores the current clip. Pixels in the composed rectangle around the shape get overwritten even where the clip should protect them. Shapes whose padded bounds fall entirely outside the image fail when an empty buffer is created instead of simply drawing nothing. A custom paint with empty raster bounds has the same failure. I want custom-composite drawing to honour the clip exactly as ordinary drawing does, empty regions to be harmless no-ops, and no graphics resources left undisposed.

Right now the custom-composite branch renders the shape into a TYPE_INT_ARGB source image sized to the padded bounds, which have grown by 5 and been intersected with imageBounds. It then takes destImage.getSubimage over that rectangle and composes into that subimage's raster. The subimage shares data with destImage, so the compose writes straight into the destination. The clip on `graphics` never takes part. Every pixel the composite touches in the rectangle changes, clipped or not. Also, if the intersection is empty, the BufferedImage constructor gets a zero or negative width or height and throws.

My fix keeps the destination as the compose input but writes the output into a separate BufferedImage. That copy is built from destSub's color model, a copyData of its raster, and its premultiplied flag, so it matches the destination layout. Then I draw the copy back onto destImage with a Graphics2D whose clip is set from graphics.getClip() and whose composite is AlphaComposite.Src. Src matters because the copy already holds the final composed pixels, including alpha. Any other blending would apply a second compose. I could try to turn the clip into a mask applied inside the compose, but the clip can be any Shape. Handing that job to Java2D's clip machinery is simpler and matches how ordinary painting is clipped. One thing still to check is whether the clip from graphics is in the same device space as destImage's own graphics. It probably is, given drawShape sets an identity transform, but I should confirm.

For empty regions I return early in the composite branch once the intersection is empty. In the paint-to-texture path I also return the paint unchanged when rasterBounds is empty, before any image gets sized from those bounds. While I'm there, the PaintContext created for the custom paint is never disposed, so I dispose it once its raster has been wrapped into the image.

Tests should cover a custom composite under a clip that covers only part of the shape. Pixels outside the clip but inside the padded bounds must stay exactly as they were, and pixels inside must match the composed result. They should also cover a shape positioned fully outside the image, and a custom paint with empty raster bounds, and confirm that neither throws.